The sale-at-cost screen no longer matches the shared and per-screen view models it talks to, nor the click-delay helper it uses. Those pieces now expose their state (layout mode, current page, sorting, selected sorting) through explicit read and write accessors and take their fragment implicitly, so the fragment's direct field access and its extra `this` argument no longer fit. The screen must work against these APIs with no change in behaviour: sorting still resets to latest on each creation, icons still update at once, and shared state still follows 300 ms later.

Right now the fragment treats its view models as bags of mutable properties. In setup it copies `viewModel.modeLayoutCard` into `shareViewModel.modeLayoutCard` and assigns `Stock.SORT_BY_LASTEST` to `shareViewModel.sorting`. `initView` reads `viewModel.modeLayoutCard` and `viewModel.currentPage`. `setCurrentPage` writes `viewModel.currentPage`. `showSortingDialog` reads `shareViewModel.sortingSelected`. `changeLayoutCard` reads and writes the layout mode the same way. Every click branch in `onClick` calls `pressDelay(this, 400) { ... }` and passes the fragment in explicitly.

The view models and helpers around this screen are moving to explicit accessor methods. The tab fragments next to this one already show the new form: `viewmodel.getLayoutCard()`, `getStockCount()`, and adapter setters like `setIStockList` and `setLayoutMode`. `observe` and `observeViewLifeCycle` there also drop their leading `this`. `SaleAtCostTabSellDownViewModel.getLayoutCard` now returns a non-null `String`. So this fragment's call sites probably stop compiling. Kotlin property syntax does not map onto plain Kotlin methods named get/set, so I can't keep the assignments as they are. I have to call the accessors directly. `pressDelay` seems to have become an extension on the fragment, or at least to take its owner implicitly, which is why the first argument goes.

I'll make this a strictly mechanical translation. Every read becomes the matching getter and every write becomes the matching setter, with the same values. I could add properties back onto the view models so the old syntax keeps working. But that would work against the direction the rest of the code is going, and the sibling fragments are already on the accessor style. Mixing the two styles in one feature would be confusing.

Ordering and timing need care. On creation the shared mode is seeded from the local view model and the shared sorting is reset to latest, and both must stay in that spot. The sorting dialog still updates its icon at once. It still pushes `bottomMenu.id` to the shared view model and calls `viewModel.sortingSelected` inside the same 300 ms `postDelayed`. The layout toggle still computes `modeChange` from the current mode: linear goes to grid, anything else goes to linear. It then shares and saves that mode after 300 ms. The `sortingSelected ?: ""` fallback stays. `getSortingSelected()` may still return null, and the dialog needs a non-null string. `viewModel.sortingMenu` is left alone because it isn't part of this API shift. The `pressDelay` duration stays at 400 for all four buttons.

Other code has to follow too. The tab fragments and the filter view's adapter are moving the same way, and anything else that calls `pressDelay` or `observe` with an explicit owner will need the same edit. The shared view model has to actually provide setters for sorting and layout mode that still push values to `sortingLiveData` and `cardStyleLiveData`. The tabs depend on those to re-sort and re-layout. That part still needs a look, because a setter that only stores the value would quietly break the tabs.

A test should check several things. A fresh fragment sets the shared sorting to `SORT_BY_LASTEST` and copies the stored layout mode into the shared view model. Tapping a page button records that page in the view model after the press delay. Toggling the layout from linear gives grid, and from grid gives linear. The shared value and the saved value should change only after the 300 ms delay, while the icon changes at once. Picking a sort option should reach both the shared and the local view model after the same delay, and a null selected sorting should still open the dialog with an empty selection.